Events on the app's event bus are identified by bare integers (10001, 10002, 10003, 10004) scattered across fragments and activities. A typo or collision goes unnoticed, and readers can't tell what each number means. Event identifiers should be named in one shared place, and every sender and listener should use those names.

In LoginFragment.onCreate I register a listener with EventBus.regist(10002, ...), then check type == 10002 and set isRegist so the stored credentials get used on resume. RegistFragment fires 10002 after a successful registration. The only link between the two is that both write the same literal. The same holds for 10001 (image download between NewsActivity and NewsDetialFragment), 10003 (ChannelManagerFragment's navigation reset), and 10004 (favorite removal between NewsActivity and FavoriteActivity, including unRegist).

I'll put named int constants in one class in the event package and replace every literal. I considered an enum, but EventBus and EventListener.onEvent take int, and keeping int means the bus API stays as it is. Each constant must keep its current value so senders and receivers stay paired. That is also what a test should check: firing the registration event still sets isRegist in LoginFragment. Any code that uses these numbers and is not part of this change still needs a look.